In a chat, a cart card (type 27 with msgType "1") or a shipment card (type 15 with status "2") opens its screen every time the message is drawn, not only the first time. Scrolling back up to one of these messages, or reopening the conversation list, starts the cart or the out-of-goods success screen again. The user is pulled away from the chat over and over. Each such message should open its screen once. The type 17 and type 27 refresh events should still go out each time the message is drawn, as they do now.

Today onDraw in CustomMessageTypeProvider routes on msgType. For type "15" with a ShipMentMessage status of "2", it starts OutSuccessfulActivity from the application context. For type "27" with a RefreshDataMsg msgType of "1", it starts ShopStoreUserCarActivity. onDraw runs whenever the message list binds the row, for example on first load, on scroll-back or on refresh. So these screens open again every time. The existing comment on case 17 already says the effect runs on each draw and not once per receipt. That is the root cause.

The simplest fix is to remember which messages have already fired. I will keep a Set<String> in the provider, keyed by info.getTimMessage().getMsgID(). Set.add returns false when the id is already present, so a single check before building the Intent lets me break out of the switch on repeat draws. I am deliberately not changing the refresh paths. The EventBus post for type 17, and any non-"1" type 27 handling, should still run on every draw, and I will reword the comment to say so. Moving the launch to a message-receipt listener is an alternative, but it would also need a way to handle messages loaded from history, so a draw-time guard is more direct. One limit: the set lives only as long as this provider instance. Whether the provider is shared across chat screens is something I still need to check. If a new instance is made per chat, reopening the chat could open the screens again. The message id also has to be non-null and stable across reloads, which is probably true for the TIM message.

The test should send a cart card and a shipment card from a store account. It should open ChatActivity and assert that ShopStoreUserCarActivity and then OutSuccessfulActivity are started. Then it should force the message layout to draw those rows again and assert that no further activity is started.